The test helper that presses a soft command on a native TextBox or List screen returns as soon as the command listener has been called. The screen may still be up at that point, so the next step in a test can act on stale state and fail intermittently. After pressing a command, the helper should return only once the screen has actually been dismissed.

Right now `App.command` finds the current Displayable, reads its commands and listener by reflection, and calls `commandAction` with the command whose label matches. Then it returns. Whatever the listener triggers, such as dismissing the TextBox and going back to the form, may still be in progress. New tests like the account ones chain steps quickly, for example type into a field, press Ok, then tap the next field. So a test could probably tap while the old TextBox is still current. I plan to keep a reference to the screen and, after dispatching, call the existing `waitUntil` until `getDisplay().getCurrent()` is no longer that screen.

Polling on a screen change is better than a fixed sleep because it matches what the callers really need. The catch is that every command passed to this helper must now take the screen away. If the screen stays, the wait runs until `waitUntil` gives up, so the doc comment has to say so. Existing tests such as the one that presses Ok and then taps `news.container.itemAt(1)` should keep working and become more reliable.